The package-private card class that PokerHandEvaluator decodes hands into is called PokerCard2. The name says nothing about what the class is. The "2" hints at a second version of some other card type, which invites confusion with any general card class in the package. The class exists only to hold a decoded suit and value for the evaluator, and it records which evaluator created it. Please give it a name that reflects that role, and update every use in the evaluator. Hand evaluation, encoding and decoding must behave exactly as before.

PokerHandEvaluator turns integer card codes into small holder objects and works only on those. decodeCard splits a code such as 0x010E into color (code >> 8) and value (code % 256). encodeCard does the reverse and maps a null slot to 0. toCards decodes a whole array and returns null if any code is invalid. Every later step takes arrays of the holder type: detectFlush, the two sort routines, findStraight, the filter methods, copyCards and countSameCards. So does the public static bestHand array. All of these use the type named PokerCard2, which is package-private and has only color, value, and a final owner field set from the constructor argument.

The problem is the name, not the behaviour. PokerCard2 does not say the object is the evaluator's internal decoded representation. The numeric suffix suggests a sibling or successor of some other card class. Its constructor takes a PokerHandEvaluator, and its doc comment says owner is the creating evaluator, so it is plainly tied to this one class. EvaluatorCard states that tie directly. I am keeping the class where it is, package-private and with the same fields and constructor. Only the identifier changes.

I thought about two other options. One is folding the class into PokerHandEvaluator as a private static nested class. That would hide it better, but it would change how other package code, if any, refers to it. The owner field would also read oddly on a nested class. The other is just dropping the "2". That could collide with, or be mistaken for, a general poker card type, which is the confusion I want to remove. A plain top-level rename is the smallest change that fixes the naming problem, and it keeps the declaration in its own file, which can now be named after the new class.

Inside the evaluator the edit is mechanical. Every parameter type, local, array allocation and temporary swap variable changes from PokerCard2 to EvaluatorCard. That covers decodeCard and the new EvaluatorCard(this) call, encodeCard, toCards, the swap temporaries in sortCards and sortCardsDesc, and the local arrays in the two evaluation entry points. The method bodies stay the same. The selection sorts, the straight scan, copyCards' ignoreRepeat behaviour and the counting logic in countSameCards are untouched. bestHand stays public static with HAND_SIZE slots and only changes its element type.

One thing needs care. bestHand is public, so its element type is now visible outside the class even though EvaluatorCard itself is package-private. Any code elsewhere in the package that names PokerCard2 directly needs to be found and updated in the same change, or the build breaks. I still need to search the project for remaining references, including tests and any reflection or string use of the old class name. The log tags passed to AppLogger.enqueueDebug are free text and do not mention the class, so they stay as they are.

Because nothing about behaviour should change, tests should pin down that outputs are identical. Examples: a royal flush, a wheel straight flush (A,5,4,3,2), the K,K,K,9,9,5,5 full house, three pairs picking the correct kicker, and a seven-card high-card hand. Each should produce the same rank and the same encoded five-card result as before. An invalid code should still make toCards yield null, and a null slot should still encode as 0. A compile-level check that the old class name no longer exists anywhere would catch leftovers.